The text-to-speech chunk size of 3500 characters is hard-coded again and again across every activity that reads articles, current affairs or mentor articles aloud. Changing the limit, for example to suit a TTS engine's input cap, means hunting down each literal. A single shared limit on the TTS manager that every screen uses is wanted.

Right now CurrentAffairSingleActivity checks finalTextForSpeech.length() > 3500 to decide between a plain TTSManager speak call and breakTextAndSpeak. Inside breakTextAndSpeak it tests against 3500 again and takes substring(0, 3500) before cutting at the last full stop. The same pattern repeats in CurrentAffairsSwipeActivity, MentorArticleSingleActivity, MentorArticlesSwipeActivity, ArticlesSwipeActivity and ArticleSingleActivity. The size check and the substring window must agree, or chunking breaks. So I want one constant on TTSManager, TEXTBREAKLIMIT, since every screen already goes through TTSManager.getInstance() for speech. A per-activity field or BaseTTSActivity would also work, but the limit belongs with the engine wrapper.

The constant has to hold 3500 so nothing changes. That keeps strictly greater than 3500 meaning chunking, and the fallback when no dot exists still speaks the whole window. I'm leaving the comments that say 3500 as they are. A test should check that text of exactly the limit is spoken in one piece. It should also check that limit+1 is split at the last dot within the first limit characters.